In the car-booking payment screen, the request code used when sending the user off to top up their balance carries a confusing, doubled-up name that suggests a pay request rather than a recharge. The name should say what the request is for, so the round trip to the recharge screen and back is easy to follow and maintain. Behaviour should stay exactly the same.

PayBookCarActivity defines a private constant REQUEST_REQUEST_PAY with value 2. It is used in two places. The insufficient-balance dialog's positive button starts RechargeActivity for a result, passing order_amount. onActivityResult checks requestCode against that constant and refreshes the pay info through mPresenter.getPayInfo(order_sn). The name repeats "REQUEST" and talks about paying, while the request actually launches recharging. That misleads anyone reading onActivityResult, especially since SDK_PAY_FLAG sits right next to it for the real payment path.

I'll rename the constant to describe the recharge round trip and update both uses together. The value stays 2, so any result already routed by that code is still matched, and onActivityResult still refreshes regardless of resultCode. The constant is private, so nothing outside this class can depend on its name. I'll still search the project for stray references before finishing. A test would only need to confirm that returning from RechargeActivity still triggers getPayInfo with the current order_sn.